The event tests build their JSON events with a helper of their own, probeEvent, in the file that also holds dialogOn and keepOn. Its argument order is type, fields, trigger, then child events, with fields and trigger optional. Every child dialog it builds gets the same id, "display_dialog". That makes calls hard to read and keeps it apart from how events are built elsewhere. I want the network, file, system and overlay event tests to build events one uniform way, with the trigger always stated before the fields and a distinct id for each dialog. The tests must still check the same behaviour.

Today probeEvent takes the event type, an optional string of JSON members, a trigger that defaults to "on_click" (a bare trigger type, or a JSON object if it starts with "{"), and child events. It always uses the type as the id. That has two costs. Reading a call means remembering that fields come before trigger, and many calls skip both, so "on_click" is hidden. It also means dialogOn gives every dialog the id "display_dialog". In the internet-connection check, the on_failure and on_success dialogs then carry the same event id, which is at best confusing.

I'm dropping probeEvent and writing every event as event(type, trigger, fields, children…), the order I'll use everywhere. Trigger and fields are always given, even when they are "on_click" and "". Where event lives and what id it uses by default still needs a check. dialogOn passes its own id, "display_dialog-$dialogId", so each dialog's event is told apart by the dialog it opens. keepOn becomes event("set_incoming_data_to_network_params_holder_body", trigger, ""). I could instead just reorder probeEvent's parameters. But keeping two builders that differ only in argument order is worse than one, and the tests can then read like the rest of the event code.

It is a mechanical rewrite, so the risk lies in moving arguments by hand. In NetworkEventsTest the send_network_request calls keep their url, method and body members. The 404 failure still goes to a dialog on the JSON trigger object for on_network_failure. The download calls still wire on_success and on_failure the same way. The set_incoming_data headers and query buttons now state "on_click" and "" outright. The nested events in FileEventsTest and OverlayEventsTest need the same care: get_file nested under save_file on on_success, and broadcast_to_system under a display event on on_display. I must also get the trigger argument right when it is a JSON object rather than a bare name. I'll check that no other test file still calls probeEvent once it is gone.

No behaviour under test changes, so the tests themselves are the check. Each one should still fire its button and see the same kept body, dialog id or broadcast as before. If one fails after the rewrite, that points to a swapped argument and not a product bug, so I'll fix the call rather than the assertion.